The touch-handling helpers around the main player screen refer to the activity's fields under old names: the video surface, the pinch-zoom detector, the touch slop, the per-gesture "drag passed the slop" flag, the container size and the zoom values. The activity now uses a different set of field names, so these helpers no longer line up with it and the app cannot build or be tested. The drag listener needs to follow the activity's current field names. Tap, drag and pinch behaviour must stay exactly as it is.

Today the drag listener works against the activity in three ways. While the lock switch is off, it passes every event to the activity's scale detector. On a tap-up in uiState 0, it checks a boolean. If the flag is false, it shows controlsLayout and videoContainer and moves to state 10. At the end of every tap-up, whatever the uiState, it clears the flag. On MOVE it shifts the video surface by the delta from the touch-down point, and it sets the flag once the summed absolute dx and dy reach the activity's touch slop. The logic is fine. The problem is only that the field names it uses (scaleDetector, isPaused, videoSurface, touchSlop) no longer match the activity's.

I am renaming the references and changing nothing else: scaleGestureDetector, playPausePrevState, myVideoSurface and mTouchSlop. I could add accessors on the activity or rename the activity back. But the other helpers already reach into its fields directly, and the new tests read fields such as myVideoSurface and myPlayer, so matching the activity's names is the consistent choice. The flag's name is unclear for what it does here, which is to record "moved past the slop during this gesture". I leave the semantics as they are and keep the comments explaining them. The same rename has to happen in InputContentReceiver (trackUri, myVideoSurface), LayoutListener (canvasWidth/Height, layoutRoot, configureOrientationChangedMediaPlayer) and PinchZoomListener (scaleFactor, maxScaleFactor, fitRatio). Anything else that touches these fields still needs a check.

Tests should pin down three things. A short tap in uiState 0 shows the controls. A move of at least the slop suppresses that on the next tap-up. With the lock switch on, the event never reaches the scale detector. A drag should also move myVideoSurface by the finger delta.